The custom view reads its XML attributes (title, content, hint, their colors, alignment, and whether input is enabled) by hard-coded position within the TiquView styleable. If anyone reorders, inserts or removes an attribute in that declaration, the view quietly reads the wrong value or type, and nothing catches it at build time. Each attribute should be read by its own name, so that editing the declaration cannot break this view or the other custom views that read attributes the same way.

At present ViewDraw's constructor calls obtainStyledAttributes with R.styleable.TiquView and then reads raw indexes. It takes the title from 0, the title color from 1, content from 2, content color from 3, hint color from 4, hint text from 6, alignment from 7 and the enabled flag from 10. The comment notes that 5, 8 and 9 are skipped. These numbers match the generated index constants only by position, and aapt may assign those positions differently (probably in sorted order) from how the attributes appear in attrs.xml. Any change to the declaration therefore shifts the meaning with no compile error. I'll switch each read to its generated R.styleable.TiquView_* constant: tiqu_title, tiqu_title_color, tiqu_content, tiqu_content_color, tiqu_hint, tiqu_hint_color, tiqu_alignment and tiqu_enabled. I'll keep the defaults as they are (R.color.tiqu_title_color, R.color.text_gray, 0, true) and drop the redundant (String) casts. The comment will name the unused tiqu_unused5/8/9 attributes instead of indexes.

I considered adding a comment that pins the order or a check that asserts it, but the named constants already remove the dependency, which is cleaner. The same pattern exists in EditTextLayout, TitleSpinnerLayout, ExpandableTitleLLy and HorizontalTitleValue, so those should get the same treatment at the same time. I still need to confirm that each mapping matches the attribute that was intended, especially hint text versus hint color (6 versus 4). A test should inflate the view from XML with distinct values for every attribute and check that the title, content, hint, colors, alignment and enabled state each land where they should.